CoroutineLauncher is imported from several different packages across the codebase, including extensions, coroutines, coroutine, builders, launchers and adcache. That makes it unclear where the type really lives, and it breaks builds when things move. Every caller should resolve it from one consistent package.

This file imports CoroutineLauncher from the extensions package, right next to helpers like showKeyboard from the same package. Other callers pull the same name from coroutines, coroutine, builders, launchers or adcache. So the type has no single home, and each import depends on whichever location the caller happened to pick. The fix is to point every caller at one dedicated launcher package, sms.app.messages.app.message.box.message.me.launcher. In this file that means changing only the CoroutineLauncher import. The showKeyboard import stays on extensions, because it is a different thing and should not move with the launcher.

I prefer a dedicated package over a re-export or typealias in each old location, because aliases would keep the scattered paths alive. The launcher class itself needs to sit under the launcher package. The Java and Kotlin callers in the notification, ads, compose and contact search code all have to switch as well. The check here is that the whole project compiles and that no import of the old paths is left.